In the chat history screen, after loading more pages, applying a member or time filter, searching, or clearing the filter with back still requests a later page. The wrong slice of messages appears. Any new filter, search or reset should start from the first page and replace the list.

In ZYChatHistoryActivity, intCurPage grows as the user loads more. The filter result handler sets strName or strTime, and the back button, the key handler and the search listener all clear or change the criteria. Each of these then calls getList without touching intCurPage. After a load-more, the next request carries the stale page number, so the server returns page 2 or later of the new query. That is a page that does not match what the list now shows. getList(true) and getList(false) probably differ in whether they show a loading state, and neither resets the page.

I could reset the page inside getList, but that would break load-more, which relies on the same call. So I will set intCurPage = 1 at each place where the criteria change, just before calling getList. The test loads more, picks member "李明" and checks that the request carries intCurPage "1" and that the list holds 6 items instead of being appended. It then presses back and expects 10 items.